When a signed-in user without a Taobao relation taps "get coupon" or "share" on a goods detail screen, the Taobao sign-in refuses and only shows the toast "Taobao sign-in is not available on this host". The user can never reach Taobao authorisation, so coupons and sharing stay blocked. The Taobao sign-in should succeed instead, and the Taobao OAuth authorize page should open inside the screen's own web view. The same should happen on the video, daily-share and web-bridge screens. The goods tests need to expect this.

Today the goods detail test signs in, opens a detail screen from the hot list and clicks `lin_get_stamps` with no relation and no Taobao token. It then expects the toast "Taobao sign-in is not available on this host". The sharing case does the same through `lin_share`. That toast is the whole outcome: the sign-in refuses, and the authorisation flow never starts.

Now the sign-in is meant to succeed, and the screen should load the Taobao OAuth authorize page into its own web view. So the useful check is on that web view, not on a toast or a started activity. On the detail screens the view is `wv_null`. I cast it to `WebView`, use Robolectric's shadow to read `getLastLoadedUrl()`, and assert that it starts with the authorize endpoint. I only check the prefix because the query string probably carries client and redirect parameters, and those shouldn't make the test brittle. This needs the `android.webkit.WebView` import.

The later steps stay as they are. They save an `ACCESS_TOKEN` and expect the relation to be bound and the coupon link requested, so the token path still has to work once the OAuth page has opened. The `urlType` 4 case with an unknown item id is untouched. The video, daily-share and web-bridge tests need the same kind of assertion, using `webView` or `wv_null` as each layout has it. The authorisation screen's own test should play the redirect back to the callback carrying the token. The tests should pin down three things: the authorize page really loads in the screen's web view, nothing is bound or shared before a token arrives, and the existing token path still binds as before.